The animal type flags are named backwards. The flag called "sellable" actually marks types from the locked table that stay hidden until their badge is earned. The flag called "locked" actually comes from the purchaseable column. Filter code that reads these inverted names is confusing and easy to get wrong. The flags should be named for what they mean, with visibility rules unchanged.

In isStaffable the conditions are: the type is not crossbred, it has isLockedFlag(), and if it has isSellableFlag() the player holds its badge. It must also unlock within two levels of the player, and any placed cage must hold fewer animals than getSortOrder. In AnimalType the isLocked field is set from the purchaseable CSV column. The sellable field is set by the constructor argument that the locked-animals table supplies. The GameObjectType javadoc already says the sellable accessor is about locked-table types. So the names are swapped relative to their meaning, and the logic itself is correct.

I'm renaming the accessors, not changing behaviour. isLockedFlag becomes isPurchasable and isSellableFlag becomes isLocked. I'll update the javadoc so it reads "purchasable" and "has its badge when locked". BreedFilter, ItemFilter and the AnimalType fields and constructor parameters need the same renames. Other callers still need a look. A rename-only approach keeps every boolean expression the same. The tests should still show that Reindeer is not locked and Panda is locked.